The image component's state callback holds its loading and error flags under an unclear runtime type name, `p0.q1_2`. The rest of the component package is moving to readable Compose runtime names. This callback should use the public Compose mutable state type, so it stays readable and matches the code that creates and passes those flags in.

AppImageStateCallback takes two state holders, isLoading and isError, and updates them from the Coil painter state. When the state is the c_2 variant it sets loading, any other state clears both flags, and an error always ends loading. The fields, the constructor and the local `target` are all typed as `p0.q1_2`, which tells a reader nothing. The composable that builds these flags is switching to `SnapshotStateKt.mutableStateOf` with a structural equality policy and holds them as `MutableState`. Its helpers such as isLoadingState and setLoadingState take `MutableState` as well. The callback has to accept that same type, or the caller's values will no longer line up with the constructor.

I will swap the import for `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the local. The branching and the setValue calls stay exactly as they are. The caller's constructor call is worth a look to confirm the types match. A test should check the flag outcomes: loading on the loading state, both flags cleared on success, and error set with loading false.